The app's logging is moving to a single BLog that honours the log level chosen in settings and keeps recent lines for sending a debug report. SafeBroadcastReceiver still calls the old short method names, so its two error messages need to go through the new API.

SafeBroadcastReceiver calls BLog.e in two places. One is when onReceive fires after the receiver was unregistered, in which case the broadcast is dropped and never reaches handleReceive. The other is when register is called while the receiver is already registered, so the call is ignored. BLog now exposes verbose, debug, info, warn, error and wtf. Short names like e no longer seem to exist, so this file probably won't compile until it uses error(tag, msg). The tag "orca:SafeBroadcastReceiver" and both message texts stay exactly as they are, and so does the control flow: the early return in register and the dropped broadcast in onReceive.

I keep these at error level and don't switch them to wtf. wtf would need a WtfToken per call site and would send a soft report, and that is a bigger change in behaviour than a rename. Under the new BLog, error lines count as loggable when ERROR is at least the chosen level, which defaults to INFO. When an OrcaLogImpl is registered, the lines are also stored for LogReportSender. Any other callers of the old names probably need the same rename, as KeyedAsyncTaskExecutor does. A test could register twice and check that exactly one error line is recorded. It could also deliver a broadcast after unregister and check that handleReceive is not called.